The API request codes used to tag network calls and route their results are bare integers scattered through the activities and fragments: 1005 for place search, 1013 for place details, 1012 for set pharmacy, 1003 for login, 1045 for logout, and others. Because every caller and every showResult/onDisplayMessage branch repeats the literal, a typo or a mismatched number silently sends a response to the wrong branch or to none. Refer to these codes by meaningful names from one shared place, so that requests and their handlers always agree and readers can tell what each branch handles. Behaviour must not change.

In the pharmacy map screen the presenter receives a bare integer as the request code. Both placeApi calls pass 1005. The place-details call in the click handler passes 1013, and when that result arrives, the 1013 branch of showResult builds the request and calls setPharmacy with 1012. showResult then dispatches on 1005, 1012 and 1013, and onDisplayMessage branches on the same three values. The 1005 error branch also resets nextPageToken so the page can be requested again.

The trouble is that nothing ties the number passed at a call site to the number compared in the handler. They agree only because someone typed the same digits twice, sometimes many lines apart and across an async boundary. The same habit runs through the login activity and both "more" fragments, with 1003, 1045, 1055 and 1010. The dependent-list code is also used as a key into cached API data, so a typo there would quietly read the wrong cache entry.

My plan is to gather the codes as named int constants in a nested ApiRequestCode holder inside the common Constants class, then import that class wherever codes are used. Here that means PLACE_API, PLACE_API_DETAILS and SET_PHARMACY. I'm choosing static final ints over an enum on purpose. The presenter methods, showResult and onDisplayMessage all take an int, and the database helper keys its cache by the same int. Compile-time int constants can drop in with no change to signatures or stored data. They also keep working in if/else comparisons and in switch statements if someone adds one later. An enum would ripple through the presenter interface and the cache keys. The values themselves must stay identical to today's literals, above all for cached data keyed by 1010, so existing rows are still found after an upgrade.

There are edge cases to watch. The literal 600 passed to ErrorHandlerCode for "no internet" is an error or status code, not a request code, so I'll leave it alone. The status codes received in onDisplayMessage also stay as they are. The switch-account code 1067 in the patient fragment should get a constant too, but I still need to check every place it is used. The comments that mention 1005, 1012 and 1013 still describe the right values. I may keep them as they are, or reword them to name the constants.

Other files need the same treatment: the login activity, both "more" fragments and any other screen or presenter that uses these literals. I'll search the project for each number in request-code position. Any place I miss keeps working, because the values are unchanged, but it stays fragile. Before declaring the constants I'll check that no two of them share a value by accident.

Tests should pin down that each constant equals its former literal: PLACE_API is 1005, PLACE_API_DETAILS is 1013, SET_PHARMACY is 1012, and the same for USER_LOGIN, LOGOUT, GET_PROVIDER_PROFILE and GET_DEPENDENT_LIST. A uniqueness check across the holder guards against collisions. An activity-level test could also confirm that a place-details success triggers setPharmacy with SET_PHARMACY, and that a PLACE_API error clears nextPageToken.